Confirmation dialogs currently answer with a "Yes" command, separate from the "OK" command used by plain notices. We want every dialog to confirm with the same OK command, paired with No where a choice is asked, and the unused "Yes" text removed from the string table. The hole score screen should also appear reliably after a round starts, including on phones and the emulator where it currently does not.

The string table pairs each integer id with a position in TEXTS, and the rule is that a new id is the last id + 1 with its text placed last. YES is 132 and its "Yes" text sits between the mode notice and "No". Once AlertDialog builds its confirm command from Strings.OK and makes okCommand the same object as yesCommand, nothing should need YES. So I drop both the constant and its text. Because lookup is by position, every later id has to move down by one: NO becomes 132 and so on through HOLE_RULES at 143. I could keep a dummy entry to avoid renumbering, but that leaves a dead slot in a table that is meant to stay dense. Aliases such as CANCEL_LABEL = CANCEL point at earlier ids and do not move.

I still need to search the project for any remaining Strings.YES reference, since one would break the build. I also need to check whether any other text tables or translations rely on these positions and need the same removal. A test should check that get(NO) returns "No", that get(HOLE_RULES) returns the last text, and that the TEXTS length equals the last id + 1, so that any ids that drift out of line are caught.